The generated view-binding classes, such as the one for CouponViewHolder, call view-lookup helpers and a click-listener base class whose names are unclear and do not say what they do. They are not the binding library's own runtime helpers, even though the classes already implement the library's Unbinder. Reading these bindings means guessing what each call does, and they depend on code outside the library's contract. I want every binding class to use the library's standard helpers and click listener directly. View lookup, casting and click wiring should behave as they do now.

In CouponViewHolder_ViewBinding the constructor fills each field through `c_2`, and that name says nothing. The four-argument `c_2.c(source, id, description, Class)` appears to find a required view and return it cast to the given type. The three-argument `c_2.a(source, id, description)` finds a required view and returns it untyped. A second, four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. The coupon_layout and remove_coupon views are both bound fields and click targets. For each one, the code takes the raw view, casts it into the field, keeps it in `couponLayoutView` or `removeCouponView`, and attaches an anonymous `b` whose `a(View)` calls `onExpandClick` or `onRemoveCoupon`.

The problem is readability and dependency. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's runtime. Yet its helpers come from `f.b`, whose names give no hint of what they do. The library ships equivalents under clear names in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. I could keep the `f.b` helpers and only rename or comment them, but that keeps a second copy of code the library already provides. Pointing straight at the library's classes is simpler and makes each binding read the way the library's own generated code does.

The overloaded `c_2.a` needs care. I have to tell the two forms apart by argument shape. The form that starts from `source` with no class becomes `findRequiredView`. The form that starts from an already-found `view` with a class becomes `castView`. Getting these backwards would still look plausible but would lookup or cast the wrong thing. The listener override must be named exactly `doClick`. Otherwise the anonymous class leaves the abstract method unimplemented and the file does not compile. The ids, description strings and stored view fields must stay as they are, so any error message for a missing view still names the same field and method. I also need to check whether `b` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on expand or remove would now be dropped. That is probably acceptable, but I should confirm it.

The same pattern appears in the bindings for UploadingPostViewHolder, SearchActivity and VideoViewHolder, and probably in every other `_ViewBinding` class too. All of them need the same import swap and call mapping. Any `unbind` methods that clear the stored views or listeners should be checked as well. Once nothing references `f.b.b` or `f.b.c_2`, those classes may be removable, but I would confirm that across the project first.

For verification, the project should compile. A test that inflates the coupon item layout and binds it should confirm that every field is non-null and has the right type. Clicking coupon_layout should call `onExpandClick` once, and clicking remove_coupon should call `onRemoveCoupon` once. A layout missing a required id should still fail binding, with an error that names the field.